When a request from the SDK's HTTP layer fails, the next requests of the same kind keep going to the same dead domain. A failure should switch that kind of request over to its next configured domain. That way one unreachable host doesn't keep breaking every later call.

Today the onError path in RequestCall's callback only cancels the loading dialog, logs the failure with the URL, params and error message, and then forwards to the caller's callback. Nothing tells the domain-rotation logic that a host failed. So the current COMMON_DOMAIN_* value for that kind stays pointed at the dead address. DomainUpdater already has a refreshDomain entry point that takes a domain string and advances only the matching kind to its next entry, wrapping at the end. I call it from onError with the failed request's scheme plus encoded authority, parsed with Uri. That form matches how the domains are stored, for example "http://host:port". A bare host would probably not match them.

I'm deliberately not retrying the failed request. Only later requests use the new domain, and the comment says so. Retrying here would change the semantics the callback sees. The test should pin down the observable behaviour. A dead domain is placed first for faces. After an update call, COMMON_DOMAIN_FACE should end up on the working backend, and BDLOGS should be unaffected.